The hook every activity overrides to read its incoming page parameters is called getParams_2. The "_2" suffix says nothing about what the method does, and BaseActivity's Javadoc even calls it "page parameters 2". Readers of DetailActivity and the other screens have to guess at its purpose. Please give it a name that says it loads the page's parameters, with no change in behaviour.

Both BaseActivity and BaseFragmentActivity declare the abstract getParams_2. Every screen overrides it, and most call it from onCreate before initView or init. DetailActivity uses it to compute isLogin and to set courseId before setContent sends the detail request. onStart then compares a freshly computed login flag against isLogin. Nothing is wrong with the logic. The problem is the name: the "_2" suffix hints at a first variant that the base classes do not declare. I'll rename it to getPageParams and reword the BaseActivity Javadoc to plain "获取页面参数".

A pure rename keeps the call order intact, so DetailActivity, ChangePwdActivity and the others still call it at the same point in onCreate. RegisterOrForgetPwdActivity keeps calling it after init. MainActivity keeps calling it from its callback. Because these are overrides, every subclass of both bases has to be renamed together with the abstract declarations, BaseDetailActivity's empty override included, or compilation fails. That also makes the compiler the real check that none were missed. The comments in DetailActivity that mention the old name need updating too, in onCreate and onStart. A test only needs to show the build succeeds and that DetailActivity still requests details with the passed courseId.